On the manager map, backing out of a route to the driver selector is broken. The route focus is dropped, but the screen never returns to driver mode. Meanwhile the focus, selection and stop-layer reset runs when a route is entered instead of when it is left. Stop list updates can also run separately from the stop list's own setup work, so stops may be applied inconsistently. Going back should cleanly return to driver mode, and stop updates should apply reliably.

Right now `handleMode` collapses the sheet and then, when the mode is `ModeCallback.ROUTE`, removes focus, exits selection mode and cancels and clears the stop layer. That teardown belongs to leaving a route, yet it fires on entering one, so a freshly focused route can lose its focus and stops. The back handler has the reverse problem. In the `ROUTE` case it calls `exitSelectionMode` and `managerStore.removeFocus()` directly but never changes the mode, so the store probably still reports `ROUTE` and nothing observing the mode sees the return.

My fix is to move the teardown onto `ModeCallback.DRIVERS`. The back handler then asks the store for a real mode change through `UpdateModeAction(managerStore, ModeCallback.DRIVERS)` on `launchIo`, instead of removing focus by hand. The mode flow should then deliver `DRIVERS` to `handleMode`, which removes the focus and resets the layer in one place. I still need to check that `UpdateModeAction` actually emits on that flow, or the back press will only exit selection mode.

For the stops, `setupStopCoroutine` currently runs in its own `launchIo`, and `updateList` is called directly from the data collector. The two can interleave. I'll route both through `stopList.helper.subscribe` so the helper probably orders them. `updateSelection` stays a direct call, and I should check it behaves well if it runs before the queued list update. Tests should check two things: back from route mode ends in driver mode with no focus and cleared stops, and entering route mode keeps its focus.